The drawing tests set up their fixtures by hand. They create the media folder, write a white image into it, and open the SuperNotes database to create the Notes table and insert a row with raw SQL. The main activity tests already do the same setup through their own private helpers, so the code is duplicated and the schema string lives in more than one place. Test setup for saved notes and media pictures should be written once and shared by every test class, so that fixtures stay consistent and each test states only what it needs.

Right now DrawingTest builds its fixtures inline. savedNotesDrawingIsKeptAndTheEditGoesToANewFile calls mediaDir().mkdirs() and writeImage(saved, 0xFFFFFFFF). editedSavedDrawingReplacesTheOldFileOnlyWhenTheNoteIsOverwritten does the same with Color.WHITE, then opens "SuperNotes" through RuntimeEnvironment and runs its own CREATE TABLE and INSERT. MainActivityTest has private static insert and mediaFile helpers that do exactly this work. The duplication exists because those helpers are private to one class. Any change to the Notes columns would have to be copied by hand into each test file.

My plan is to move insert and mediaFile into the shared AppTest base class as package-private statics, unchanged, and delete them from MainActivityTest. DrawingTest then calls mediaFile(name) and insert("Sketch", null, null, path + ";"). I considered putting them in a separate utility class, but every test already extends AppTest, which holds mediaDir, writeImage and clickMenuItem, so the base class is the natural home. With the inline code gone, DrawingTest no longer needs its SQLiteDatabase and RuntimeEnvironment imports. Color is probably still used elsewhere in that file, so I'll check before touching that import. The MainActivityTest imports may also be unused after the move, and that needs a look. While editing AppTest I'm also dropping the stray activity.getSupportActionBar() call in clickMenuItem, since its result is discarded.

On edge cases: 0xFFFFFFFF is the same value as Color.WHITE, so the first test gets an identical image. The old inline INSERT wrote only title and drawing, while insert also writes text and image. Passing null for both leaves those columns as they were, so the row is equivalent. The tests themselves should keep the behaviour they already assert: the saved drawing file is kept, and the edit goes to a new file.